Several settings and daily-log alert fragments write their lifecycle breadcrumbs (onCreate, onCreateView, onDestroy) through helpers with unclear names, such as com.b.a.a_2.a and RemoteLog.log, instead of the crash reporter. These breadcrumbs should go to Crashlytics so they appear next to the crash reports we actually read. The same fragments also refer to their host activity through a field called activity2, which suggests a second activity that does not exist. The host activity reference should have a clear, consistent name. Screen behaviour must stay exactly the same.

In this fragment, onDestroy logs a breadcrumb by calling com.b.a.a_2.a(Log.DEBUG, getClass().toString() + "-- onDestroy", "") and then hides any leftover loading dialog. Everywhere the fragment needs its host, it uses activity2. That covers building intents to LogReportActivity and WebViewActivity, colouring clickable spans with ColorUtils.getPinkBackground, passing a context to DailyLogManager.createClickableSpan, calling setResult(-1) and finish() in onActivityResult, and showing error alerts through DialogHelper. The sibling fragments follow the same pattern. AlertBBTFragment uses the fully qualified a_2 call, PrefSettingsFragment imports a_2 and passes the literal level 3, and AlertCervicalFluidFragment goes through RemoteLog.log.

There are two problems. First, breadcrumbs are spread across at least two logging entry points, and the purpose of one of them is unclear from its name. When something crashes, the lifecycle trail is probably not attached to the Crashlytics report, and that trail is the part that would help. Second, activity2 is a misleading name. Every reader has to stop and ask whether there is another activity field.

For logging, I'll call Crashlytics.log with the same three arguments (priority, tag, message) at each site. The call shape matches the current helpers, so every replacement is one-to-one, and the messages and levels do not change. Log.DEBUG and the literal 3 are the same value, so mixing them across files changes nothing. I could write a project-level logging wrapper instead and route everything through it. That would add a new type and a decision about its behaviour, though, and the goal here is only to point existing breadcrumbs at the crash reporter. In this file I'll keep the fully qualified form, as AlertBBTFragment does, so the import block stays as it is. Where a file already imports the old helper, I'll swap that import. I still need to check that the Crashlytics dependency is declared and initialised for every build variant, because these calls are pointless otherwise.

The rename cannot be done one file at a time. activity2 is probably declared in BaseFragment and reached by AlertFragment subclasses through inheritance. Renaming it there forces every user across the fragments to change together, or the build breaks. I'll use the IDE's field rename rather than text replacement, so that a local variable or parameter with the same spelling in an anonymous ClickableSpan is not changed by mistake. After that I'll search the project for any remaining activity2, a_2 or RemoteLog references. The reference itself stays the same. If the field can be null while the fragment is detached, that remains true, so the span callbacks and onCustomError behave exactly as before.

Some flows need to stay intact. Request codes 114 and 103 from the pregnancy toggle must still land in the same branch of onActivityResult. Code 108 from both LogPeriodType spans must still lead to the RefreshEvent. A result of -1 must still set the result before finishing. The #wrongperiod FAQ link must still carry its anchor, and the footer link must still open the FAQ root. In PrefSettingsFragment, request code 112 with RESULT_OK must still propagate and finish. AppUtils.showLoadingDialog(false) must still run in onDestroy.

Testing is mostly about making sure nothing changes. The project has to compile with no leftover old names. Opening and closing these fragments should produce the "-- onCreate" and "-- onDestroy" breadcrumbs in Crashlytics, with the class name and that suffix together as the tag. Tapping each span should launch the expected activity with the right plusType or argWebUrl extra. The pregnancy-status and email-notification result paths should still close the screen with RESULT_OK.